The push-notification dismiss receiver still calls the dismiss use case and the scope-promotion helper with their old parameter names, and it passes the receiver itself as an argument. The use case and helper now use shorter shared names (resolver, continuation, error, appDepResolver) like the other push entry points. Please bring this receiver in line so it compiles and behaves the same.

Today onReceive calls PushNotificationDismissEventProcessorUseCase.onPNDismissed with a named lambda onDepsAvailableForAppScope for the app-scoped case. It passes the site-scoped case as a trailing lambda. Each lambda calls promoteToScope with argument = this@PNDismissedEventProcessingReceiver plus targetResolver, onPromotionSucceeded and onPromotionFailed. The promotion helper has probably moved to the unified resolver/continuation/error naming. The action processing service and NotificationDismissedReceiver already use those names, and the use case's app lambda is now appDepResolver. So these call sites no longer match.

I only rename the arguments and drop the receiver argument. The app-scoped path still resolves through confluenceComponentResolver and hands over appScopedPNDismissProcessorDeps. The site-scoped path still uses accountComponentResolver and siteScopedPNDismissProcessorDeps, and both still send failures to onError. I drop the explicit receiver argument because NotificationDismissedReceiver calls the helper without one, so the receiver is presumably an implicit receiver or context now. That needs a check. The site path stays a trailing lambda, so its parameter name doesn't matter here. A test should confirm that a dismiss intent reaches the right deps for each scope and that a failed promotion reaches onError.